On the login screen, every time the view model is swapped or the layout fully rebinds, a new set of text watchers piles onto the email and password fields next to the old ones. Typing then updates stale view models as well. Each input should feed only the current view model.

In LoginScreenBinding the block guarded by dirtyFlags & 12 calls addTextChangedListener on emailInput and passwordInput. That call appends, so each new view model or full rebind leaves the earlier watchers attached. Text typed afterwards reaches every view model that was ever bound, and the old ones stay reachable through the view. LoginBinding2 has the same block under 0xcL and the same problem. I could remove the earlier watcher by hand, but then each subclass would need a field to track it. Instead I'll add a shared static helper, setWatcher, on the LoginBinding base. It uses ListenerUtil.trackListener under the data-binding textWatcher id to fetch and replace the earlier watcher. It removes that watcher and adds the new one only when it is not null. A null view model therefore leaves the input with no watcher.

Both subclasses switch to the helper, and their comments change to say the watchers are now replaced. A test should inflate the night layout so it gets LoginBinding2. It should bind two view models in turn, type into emailInput, and check that the first model's username stays empty while the second one gets the typed text.